The preferences helper keys the "opened from the rate notification" flag with a constant whose name says it is horoscope-specific, even though the flag concerns how the app was opened. The constant's name should match its purpose, and the flag's stored value and behaviour must stay exactly as they are.

In PreferencesHelper, isOpenFromRate and setOpenFromRate read and write a boolean under the constant PREFERENCES_HOROSCOPE_FROM_RATE. The public methods already talk about "open from rate", so the constant name is the odd one out. It suggests a horoscope-only setting, which misleads anyone reading the class. I'll rename the constant to PREFERENCES_OPEN_FROM_RATE and update both methods that use it.

I won't change the string value "preferences_horoscope_from_rate". It is the actual SharedPreferences key, and changing it would silently reset the flag for existing installs. Reads would fall back to the default of false until the notification action sets it again. The constant is private, so nothing outside the class should need updating, though a quick project search is worth doing. A test should set the flag, then read it back, and check that it is stored under the unchanged key string.